When the messaging configuration XML is parsed, a field value is sometimes read truncated or only partly, because the parser can deliver one element's text in several pieces. Each field of a messaging connection should get its complete text value, however the parser splits the characters.

Right now characters() builds a new String from only the chunk it is given and acts on that. A SAX parser may call characters() more than once for a single text node, for example around buffer boundaries or entities. So whatever characters() does with the value only ever sees one fragment at a time, and a later call can overwrite an earlier one. The result is a connection field holding just the last piece of its text.

I'll keep a StringBuffer field and append each chunk to it. The existing handling then works on the whole text collected so far, so its last call sees the complete value. The buffer has to be cleared in both startElement and endElement. Otherwise text from a previous element, or whitespace between tags, would leak into the next value. Since characters() still runs on every chunk, earlier calls see a prefix; that is fine if the handling only assigns. A test should feed a value split across several characters() calls and check that the full string lands on the MessagingConnection.